The stamp download in StampManager opens the raw URL it is given, while other network code is moving to a shared server address. Stamp downloads should go through the same server resolution as the rest of the app's requests, so that they reach the configured server.

StampManager's download path takes urlString as it is, builds a URL from it, and opens a connection wrapped by FirebasePerfUrlConnection. Only a connect timeout is set, and reads have no timeout. The other download paths (HttpUtil, ResourceDownloader) and ShopApi's Retrofit setup are being moved onto a common ApiClient. If this call site is left alone, stamp downloads would keep bypassing whatever server mapping ApiClient.serverUrl applies, and they would not match the rest of the app.

The smallest consistent fix is to pass urlString through ApiClient.serverUrl before constructing the URL. The Firebase instrumentation and the existing timeout behavior stay as they are. Switching this download to Retrofit does not fit a streaming file download and would go beyond the scope here. Edge cases to check: urlString that is already absolute, and how serverUrl handles relative paths. A test should confirm that the resolved URL is the one that gets opened.